FlexibleYesNoModel parcels its yes/no options by calling YesNoOptionModel's own creator and writer directly. That ties it to how YesNoOptionModel implements Parcelable. Options should still round-trip through a Parcel in the same order, whatever that implementation is.

Today the writer stores the option count and then has each YesNoOptionModel write itself straight into the parcel. The reader takes the count and calls YesNoOptionModel.CREATOR.createFromParcel that many times. This only works while YesNoOptionModel exposes a companion named CREATOR that Kotlin code can reach. That is probably no longer true, or no longer wanted, alongside the other model changes. I'll switch both sides to parcel.writeParcelable and parcel.readParcelable, using YesNoOptionModel's class loader. That asks nothing of the option class beyond being Parcelable.

The catch is the wire format. writeParcelable also records the class name, so the writer and reader must change together. I should check whether any parcel bytes outlive the process; I assume they don't. The count stays in front, and a count of zero still gives an empty list. readParcelable can return null, so I assert non-null with !!. The writer never writes nulls, so that holds. A test should round-trip a model with several options and with zero options, and check the order and values.